Group chats never learn who joined or who left the conference. The focus's conference-state notifications are rejected as unknown subscriptions, so the participant list goes stale. Group chats should follow the focus's conference state, so the participant list stays current while the session runs.

Right now `receiveNotification` in InstantMessagingService assumes the service never subscribes to anything. Every NOTIFY gets logged as being without a subscription and answered with 481. Group chat sessions are about to subscribe to the focus's "conference" event once the session starts, so the focus's NOTIFYs have to reach the session that subscribed. Answering them with 481 would probably make the focus end the subscription.

My plan is to walk the sessions from `getImSessions()` and offer the NOTIFY to each `GroupChatSession` through `receiveConferenceNotification`. That method returns whether it recognised the request as belonging to its own subscription. The first session that claims it handles it, including the response. Anything unclaimed falls through to the existing log and 481, so NOTIFYs for other events behave as before. Matching belongs in the session, because only it knows its dialog. Tests should check that a NOTIFY for a subscribed group chat is consumed without a 481, and that a stray NOTIFY still gets one.